The paging listeners and tasks are hard to read. They use parameter names like i and l, local aliases of the table that serve no purpose, and one variable that gets reused for unrelated values. Clean them up so later fixes to the paging math are less error-prone. Page behaviour must not change.

In PageSelectListener.onItemSelected, the spinner position arrives as i. The method copies this.table into a local customPagedTable twice for no reason. It then overwrites i with the start of the next page, (1 + i) * rowsPerPage, and picks j as the lesser of that and totalRows. So one name holds two meanings, which makes the bound hard to check against the comment. I'll rename the parameters to position and id, drop the alias and write to table directly. I'll also give the next-page start and the end row their own names. The logic stays the same: pageStartRow is rowsPerPage * position, and pageEndRow is the lesser value minus one. The same cleanup also applies to LoadPageTask, RefreshTask and NavButtonListener. There I'm renaming params, removing aliases, and using Toast.LENGTH_SHORT in place of the literal 0.

This is a rename with no logic change, so edge cases keep their current results. When nextPageStart exceeds totalRows, the end row is totalRows - 1. When totalRows is 0, pageEndRow becomes -1, as it does now. A test should pin down the comment's example: page 2 of 45 rows at 20 per page gives rows 40 to 44.